The test `aChildAddedInCodeToTheRevealerLaysOut` opens the home screen through `Home.open()` and tears it down, only to build a second `MainActivity` afterwards. That wasted activity is unneeded setup. The test should build only the activity it checks, with the first-boot preference already set so the home screen comes up in the state it expects.

Today the test calls `Home.open().pause().stop().destroy()` and then throws that controller away, replacing it with a fresh `Robolectric.buildActivity(MainActivity.class).create()`. The first activity probably exists only for a side effect of `Home.open()`, most likely setting up the "first_boot" state the home screen reads. That side effect is indirect and fragile, and it costs a full lifecycle run. The helper still needs a look to confirm what it prepares.

I plan to state that precondition directly. Before building the controller, I write "first_boot" as true into the default shared preferences of `RuntimeEnvironment.getApplication()`. I use `commit()` rather than `apply()` so the write is done before `create()` runs. Then I build one controller, add the `TextView` to `main_linear` after `create()` but before `start().resume().visible()`, and keep the existing layout assertions. The test should still pin down that a child added in code between create and resume is laid out. Other tests in the class probably go on using `Home.open()` unchanged.